When starting an approval fails, the failure is silently swallowed, so the user sees nothing and doesn't know the request didn't go through. Failures from starting an approval should reach the start-approval screen as a visible error message so users can react.

In startApproval, the presenter subscribes to iApprovalDao.startApproval, observing results on the main thread, with a success action and an error action. The error Action1<Throwable> has an empty body, and the comment above the call says errors are ignored. Any network or server failure therefore vanishes and the view never hears about it. The view already exposes showErrorMsg, so the simplest fix is to call iStartApprovalView.showErrorMsg from the error callback. I'm not adding retries or a separate error type, since that would go beyond this screen's needs.

I'll prefix the message with a tag naming the presenter and method, "StartFlowApprovalPresenter##startApproval##", followed by e.getMessage(), so reports can be traced to this call. The tag doesn't match the class name StartApprovalPresenter, which is odd, but I'll keep it as specified. The message itself can be null, which would just show "null" after the tag. The outdated comment gets updated too. A test should check that a failing DAO observable leads to exactly one showErrorMsg call carrying the thrown message.